The helper that resolves each app's status folder paths and the saved folder Uri has a meaningless name, `f_2`. Every caller has to guess what it does. It should carry a descriptive name, and all callers should keep working exactly as before.

Right now `LoadOldStatusesCoroutine.invokeSuspend` does `new f_2().j(AppState.currentApp)` to get the folder path it lists. The same class is used across the fragments and runnables. They use `l` for the saved tree Uri, with the text "null" meaning none is saved. They use `d` for the expected Uri path, `c` and `g` for the picker's starting folder, and `n` to store a granted Uri. The name `f_2` says none of this. I'm renaming the class to `StatusFolders` in its current package, `com.bumptech.glide.manager`. Moving it to a new package would spread the change further, and the name is what hurts readability.

This is a pure rename. The method names `j`, `l`, `d`, `c`, `g` and `n` stay as they are for now, so behaviour is unchanged. Every import and every fully qualified use has to be updated, including the comment in `LiveImage` that names `f_2().l`. Other users probably exist, and a project-wide search should find them. A build that compiles is the main check. A test could pin down that `l` still returns "null" when no Uri is saved.